The match filter screen and several sibling screens and dialogs subscribe to view clicks through a helper with an unclear name, `f_2.e(...)`. They also create and unpack `ItemList` through a mix of factory and conversion methods that differ from file to file. This is hard to read and hard to maintain, and it is easy to get wrong when the same pattern is copied. Click handling should use the standard view-click binding the rest of the Rx code expects. `ItemList` construction and conversion should go through one consistent entry point each, with selection, confirm and result behaviour unchanged.

In `MatchFilterFragment`, each match item, award option and odds option gets its click stream from `f_2.e(view)`. The subscription is added to `subscriptions`, which `onDestroyView` unsubscribes. The name tells a reader nothing about what the call emits or when. The same call appears in `MatchFilterDialogFragment`, `ScoreOptionIntents`, `OptionsSlidingPopupDialogFragment` and `ThreeNumOptionsFragment`, so one cleanup should cover all of them. `RxView.clicks(view)` describes the intent plainly. The handlers already take a `Void` or ignore the value, as the `Action1<Void>` in the options dialog shows, so I expect them to keep working. I still need to confirm that the old helper really emitted once per click and did no debouncing, because a silent change in emission would alter toggle behaviour.

The `ItemList` calls have drifted. This fragment uses `ItemList.from` to build and `serialize()` to export. Other screens use `copyOf`, `wrap`, `fromArray` and `toArrayList`. I want every construction to go through `ItemList.of` and every export into an intent to go through `toList()`. One spelling is easier to grep and review. I am not adding new wrappers around the old names, because that would keep the confusion alive.

The risky spot is the result intent. `KEY_MATCH_SELECTED` is read back elsewhere with `getParcelableArrayList`, so whatever `toList()` returns must be something `putExtra` stores as a parcelable array list. It needs to resolve to the same overload the receiving side reads. I need to check what `toList()` returns and which `putExtra` overload it picks. I also need to check whether `serialize()` produced a different shape that a caller depended on. The same goes for `from`, `copyOf`, `wrap` and `fromArray` compared with `of`. If one of them copied the array defensively and `of` does not, any caller that mutates the source array afterwards could see a difference. Here the arrays are fresh from `toArray`, so it is probably harmless. Along the way `ThreeNumOptionsFragment` also needs its `ClickTracker` import pointed at the tracking package. The unused helper import goes away in every file that imports it.

Tests should check three things. Tapping a match toggles its membership in `selectedMatches` and its checked state. The award option still acts as a single choice. The intent returned on confirm round-trips through `getParcelableArrayList(KEY_MATCH_SELECTED)` with the same elements in the same order.